The WebXmlUtil method that checks whether a string names a known taglib or servlet acquires a web edit model for read, but returns early on a match without releasing it. Repeated lookups leak edit model references. Every call should release the model it obtained, whatever the result.

Right now the method gets a WebEditModel from webNature.getWebAppEditModelForRead() and, inside the webapp block, returns true as soon as getTaglibLocation or getServlet finds something. Those early returns skip webNature.releaseWebEditModel(model), so the model is released only when neither lookup matches. Leaving out the release on success probably keeps the shared edit model's reference count high, so the model is never disposed.

I'll record the outcome in a local flag initialised to false instead of returning in place. The servlet check becomes an else-if, so it still runs only when the taglib lookup misses. Control then always reaches releaseWebEditModel, and the method returns the flag at the end. I'm keeping the existing structure rather than adding a finally block. A finally block would also cover a release skipped by an exception, but that is a bigger rework. The catch still swallows errors. If the release throws after a match, the flag is already true and gets returned, which I can accept. A test should call the method with a known taglib URI, then with a servlet name, and check that both return true and that the edit model's reference count is back to where it started.